Batch import of agreement SKUs from a URL is broken. The downloaded spreadsheet is opened and then ignored, so no rows are ever parsed and the import produces nothing. Once parsing works, rows with a blank or malformed purchase price, a missing catalog code, material code or unit, or a missing price or quantity make the whole request fail with null-pointer or number-format errors. The import should actually read the downloaded file. Bad or incomplete rows should be marked as failed with a readable reason, and the rest of the batch should still be processed.

In the URL branch, the service downloads the file with HttpUtil.httpDownload into a temporary path. It then executes a bare `new FileInputStream(file)` and deletes the file. The stream is never read or closed, and getExcelDateByImport is never called, so data and title stay empty. That is the root bug. Whatever the parsing step expects is a MultipartFile, because that is the type getExcelDateByImport takes and the type MultipartFile is already imported.

The simplest fix is to read the whole file into a byte array with FileCopyUtils.copyToByteArray. That call also closes the stream, which takes care of the leaked handle. I then wrap the bytes in a small anonymous MultipartFile and pass that to the existing parser. I could pull in MockMultipartFile from spring-test, but that belongs in test scope and should not be a runtime dependency. I could also rewrite getExcelDateByImport to accept an InputStream, but that would change the path that already works for uploaded files. A private helper that reports the xlsx content type and serves getBytes, getInputStream and transferTo from the array touches the least code. Reading everything into memory before deleting the temp file also means the delete no longer competes with an open stream.

Once rows actually flow, the per-cell loop becomes fragile. For the buyPrice field it casts content to String and builds a BigDecimal unconditionally. An empty cell would therefore throw NumberFormatException, and so would text such as a currency symbol, and either one would abort the entire import. I will skip the scaling when content is empty. I will wrap the BigDecimal conversion so that a parse failure sets importErrMsgFlag, resets importRemark, records a message naming the field's display name, and continues to the next field. This matches how the loop appears to report other per-field validation problems.

The check request to the commodity service calls toString() on catalogCode, materialCode and measureName. Any one of them being null throws a NullPointerException. Objects.toString with a null default passes null through instead, and the remote check can report it. I still need to confirm that UccAgrSkuImportCheckBO and the downstream check tolerate null fields.

When the PO is assembled, buyPriceSum, salePrice and salePriceSum are computed from getBuyPrice and getBuyNumber. If either is null, which is now likely because a blank price is left unscaled, new BigDecimal(null) throws. I will guard that block. When either value is missing and the row is still marked SUCCESS, I flip impResult to FAILED and set a remark saying the price or quantity cannot be empty. I keep any earlier failure remark intact rather than overwriting it. The markupRate line right after the guard still dereferences getMarkupRate, so a null markup rate would still throw. That stays as it is for now and needs a separate look. The later branch on impResult SUCCESS then naturally excludes the newly failed rows.

Tests should cover several cases. The URL path should yield parsed rows, for example by stubbing the download to produce a real xlsx and asserting that data is non-empty. A blank buyPrice cell should lead to a failed row with the price/quantity remark and no exception. A non-numeric price such as "abc" should produce the format-error remark with the field name. Null catalog or material codes should reach the check call as nulls. A valid price such as "12.5" should still be stored multiplied by 10000, with any trailing ".00" trimmed.